The service component's wiring does not line up with the types the rest of the code now uses. Several names it uses either no longer exist or now mean something else: a value source, a task factory, the final component factory, the null-check helper, the item set builder and the lazy wrapper. As a result the component fails to build against the current code. I want it to compile against the real types, with the same graph wiring, the same null checks before providers are read, and the same interceptor and trace sets, so that services using this component keep working.

Right now ServiceComponent builds its provider graph in the constructor and then resolves it in the handle builder and in buildInterceptors. Along the way it refers to ValueSource, TaskFactory, ComponentFactory, Checks.checkNotNull, ItemSet and ItemSetBuilder, and LazyValue. Those names no longer fit the code around them. ValueSource is now a small interface with isEmpty and getDelegate, not something built from a config and a selector. ComponentFactory is now a kind-numbered factory; the Defaults class creates one with kind 22. The Checks class has illegalState and a generic requireNonNull, and no checkNotNull. So each of these references either breaks the build or points at the wrong class.

I will give each use the name of the type it actually needs. The two config readers become ConfigValueSource. configSource keeps selector 0 and secondarySource keeps selector 1, as the comments describe. The context task factory becomes ContextTaskFactory. The large final factory, which takes listenerProvider through viewHolderProvider, becomes ServiceComponentFactory, so it no longer collides with the kind-based ComponentFactory. The arguments and their order stay as they are. Those classes probably live elsewhere in the project, and I still need to check that their constructors take the same arguments.

For the sets, I will build with ImmutableSet.builderWithExpectedSize instead of keeping a local set type. The capacities stay 2 for the trace set and 14 for the interceptors. As the comment in buildInterceptors says, 14 is only a hint, and Guava treats it the same way. The ordering comments, such as the token listener on the background pool and the policy listener on the primary pool, still hold, because ImmutableSet keeps insertion order. Two behaviours need a look. ImmutableSet drops duplicate elements, and it throws on a null element. A provider like flagProvider that returns null would now fail inside add. Whether the old set type did either of these probably needs checking. ContextTrace and viewHolder.build must also accept an ImmutableSet, and I have to confirm that they do.

The null checks move to Checks.requireNonNull. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value. The call sites ignore the return value, which is fine. The checks stay in the same places: info and options before clientProvider is read, primary before it is bound, and parcel, options and zone before the ContextDelegate is built. What checkNotNull threw before is unclear, so the exception type callers see may differ slightly.

The lazy handle becomes kotlin.Lazy, because ScopedProvider.wrap is what produces it and ServiceHandle takes it as its ninth argument. I need to verify that wrap returns that type and that the ServiceHandle constructor matches. Otherwise the change just moves the error to a new place. This only changes the declared type. lateBinding is still resolved only when the handle reads it.

A test should pin down a few things. A null options, view or zone should still throw a NullPointerException before the handle or the delegate is built. buildInterceptors should return the bindings in the order they were added, with the empty set adding nothing. The trace set should hold the context's trace entries plus the single time binding on the primary pool. Building the component with a config should read selector 0 for configSource and selector 1 for secondarySource.